The home tab misbehaves in two ways. On devices whose locale writes decimals with a comma, such as German, the ride progress circle reads the formatted numbers back wrongly. When the home screen's header request answers after the activity is gone, or answers with an empty user-info array, the app can crash. The home tab should show correct progress in any locale and should quietly drop replies it can no longer use.

The fragment keeps a shared DecimalFormat built with the pattern "0.00" and no symbols. It then takes the strings that format produces and feeds them back through parseFloat. Under a locale that uses a comma as the decimal mark, the output looks like "0,42", which parseFloat cannot read back. I could drop the string round-trip everywhere it is used, but pinning the symbols to Locale.US fixes every call site at once and keeps the two-decimal rounding. The values are parsed back rather than being text meant for the user, so a dot is fine. A test under the "de" qualifier should assert that the CircleView progress comes out near 0.42 after a minute of riding.

In getMainData's onSuccess, the outer condition checks only for a null result. The handler then calls PreferenceUtil and other code that needs getActivity(), so a reply arriving after the screen is destroyed is probably where the crash happens. The inner error branch already checks getActivity(), but the else branch does not. I'll guard the outer condition instead, so both branches are covered. appUserInfoResult.opt(0) on an empty array returns null, and the cast item then fails when used, so I'll also require length() > 0. A test should destroy MainActivity after making the home tab visible, then let the pending reply settle without throwing.